The test helpers that drive the RalreTec_2 MIDlet in MicroEmulator break whenever a key press, touch or command makes the MIDlet exit. While MicroEmulator is ending the MIDlet, no MIDlet is current, so asking whether RalreTec_2 is still running fails instead of answering no. Waiting for the display to settle after such an input can also stall for the whole timeout, because the ended MIDlet's display no longer handles events. Tests should be able to press an exit key and then simply check that the MIDlet has stopped, without errors or long waits.

Today `running()` calls `getClass()` directly on `MIDletBridge.getCurrentMIDlet()`. Going by the failure, that value is null while the emulator ends a MIDlet, so the call throws. The fix is a null check: no current MIDlet means RalreTec_2 is not running.

`idle()` has a second problem. It returns early when the MIDlet is not running. Otherwise it queues a `callSerially` runnable on `display()` and waits up to ten seconds on a latch. After that it calls `serviceRepaints` on `display()`, which it looks up again at that point. `key()` and `touch()` also look `display()` up again for the press, the release and the idle, so after an exit they can reach a different display, or none. If the key ends the MIDlet, the runnable never runs, and `idle()` sits out the full ten seconds. It then repaints something that no longer belongs to the test.

I plan to look up the display once per input and hand that same instance to a private `idle(DisplayAccess)`. That method would keep the ten-second limit but wait in 200 slices of 50 ms, checking `running()` between slices and returning as soon as the MIDlet has gone. When the runnable does run, it services repaints on that same display.

Why not just keep the early `running()` check before waiting? The MIDlet usually ends asynchronously after the key is processed. A single check made up front cannot see an exit that happens during the wait, so the check has to happen inside the waiting loop. The command helper also needs to pass `display()` to the new signature.

Edge cases: a MIDlet that ends between the press and the release, and a MIDlet that ends while a repaint is pending. In both, the wait should return quickly. A test should press the exit key, or run the exit command, and then assert that `running()` is false without an exception. It should also check that this finishes well under ten seconds. Ordinary keys must still wait for painting, as before.